Dialogs built on our base dialog fragment each handle two things on their own: reading their arguments, which may be missing, and showing as a full-width panel at the bottom of the screen. The base class should offer both, so every dialog behaves the same way.

The filter dialog currently has its own adjustDialogStyle for window placement. It reads its arguments through a ParamReader from getParamReader. Other dialogs probably do something similar, each in its own way. I'll put both in BaseDialogFragment. getArgs returns getArguments(), or an empty Bundle when there are none, so callers can use containsKey without a null check. A plain Bundle is enough here; no wrapper type is needed. setupBottomWindow sets the dialog window's gravity to bottom and its layout to match-parent width and wrap-content height. It returns early if getDialog() or its window is null, which can happen if it is called too early or when the fragment is embedded rather than shown as a dialog.

DevelopCaseFilterDialog switches to these in initView and restoreFilters and drops its ParamReader and Map imports. Its binding ids also change, so the layout XML must match. I should check whether initView runs after the window exists; otherwise the null guard quietly does nothing. Tests should cover two cases: with no arguments, getArgs returns an empty bundle, and after showing, the window is bottom-aligned at full width.